On the student dashboard, a type 111 tile whose counter is positive is already showing its back side when it is bound again, for example on scroll or refresh. Binding still turns it to the front and straight back to the back. Tiles should go straight to the side they are meant to show. Only tiles that don't flip should be reset to their front.

Right now `setFlipLayoutData` clears the texts, sets `tvCenter1` back to 20sp, and turns any holder that is on `BACK_SIDE` to the front with a zero duration. It does this before it knows which feature the tile belongs to. The type 111 branch then turns a positive-count card to its back at once. A recycled counter card that should stay on its back therefore gets two flips in a row on every bind. That is wasted work and probably a visible flicker, since `flipTheView` can start a new flip before the previous zero-length one has settled. The fix is to move the front-side reset into an else after the type 111 branch, so only tiles outside that branch are forced to the front. I also update the doc comment to say this.

The catch is a recycled type 111 card sitting on its back whose count has dropped to 0. The counter branch then has to bring it to the front itself, because the shared reset no longer runs for it. I need to check that the branch does this before relying on it. A test should rebind one holder several times: positive count twice, then count 0, then a non-flipping feature. It should check the final `getCurrentFlipState` each time and that a card already on its back is not flipped again.